The MIDlet does not survive the platform pausing and resuming it. If the app is paused before the game thread exists, pauseApp fails on a missing thread. When the app is resumed, startApp builds a new canvas and jumps back to level 1 instead of continuing the game. Resource loading can also leave byte arrays half filled, because a single read may return fewer bytes than asked for. Pause and resume should work at any moment, the game should continue where it stopped, and level data should always load completely.

At present startApp always creates a new GameCanvas, sets it as current and calls restartLevel(1). A resume after pauseApp therefore throws the player back to the start. pauseApp sets gameThread.stopRequested and joins the thread without any check, so a pause that comes before the restart helper has made the thread probably ends in a NullPointerException. The flag is a plain boolean written on one thread and read in the loop on another. Without volatile, the loop may never see it change, and the join could then hang.

I plan to use the existence of gameThread to mark a resume. In startApp, if it is non-null I call resumeGame() and return early. In pauseApp, if it is null I return at once. I also make stopRequested volatile. The early-return guard is simpler than keeping a separate "started" flag, and the thread reference already records whether setup has run. What resumeGame does with a thread that has been stopped and joined still needs a look. The sibling midlet keeps a needsRestart flag for this case, so resumeGame must start the loop again and not just return.

In both loaders, InputStream.read(byte[]) can return a short count, especially from jar resources, so blocks may end up partly zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes that, and a truncated resource then fails loudly in the existing catch. skip can also skip less than asked, which is worth a later look. Tests should cover pauseApp before startup finishes, a pause/resume cycle that keeps the current level, and loading a multi-block resource byte-exact.